BookingDetailsFragment's view-model properties have misleading names. The CancelBookingViewModel is called visitsViewModel, CancelJobViewModel is packageViewModel, CalendarEventViewModel is supportViewModel, and RateVisitViewModel is serviceProviderViewModel. Readers misjudge which model owns what. Each property should be named after its type, with behaviour left unchanged.

The fragment declares four view models whose property names don't match their types. In this handler, the favorite-SP checkbox visibility reads the "favorite_sp_enabled" flag through serviceProviderViewModel.config, which is actually the RateVisitViewModel. The cancel deep link is gated on visitsViewModel.cancelFeesResult, and that model is the CancelBookingViewModel. The names look like they describe the domain, so they send readers to the wrong place. I'll rename each property after its type: cancelBookingViewModel, cancelJobViewModel, calendarEventViewModel and rateVisitViewModel. I'm keeping the property types and delegates as they are; rateVisitViewModel stays a sharedViewModel and the others stay viewModel.

This is purely a rename, so every call site has to follow. That covers the fragment's observers, ActionCheckedListener, ReferenceSyncAction, CheckboxStateObserver, CancelVisitObserver and the comments that mention the old names. There are probably other users too, which a project-wide search should find. BookingDetailsTest reads cancelFeesResult through the fragment and needs the new name. Its existing assertions on fee arrival and the refusal dialog should keep passing unchanged, which shows behaviour is the same.